On a stock's detail chart you can switch to the landscape chart and change the moving-average settings from there, for example turning on the first line and setting its period to 7. When you save and rotate back, the detail chart should draw that first line as the 7-bar average and its readout should name "MA7". The round trip needs to be pinned down by a test so a change made in landscape carries back to the chart the user returns to. Otherwise the two views of the same stock quietly disagree.

The detail chart is opened by the test helper `open`. It routes to stock_detail, takes the started intent and builds `StockCommonActivity` with `setup().get()`. It then waits until the `StockChartFragment` has its quote and more than 20 bars. The controller is thrown away, so a test has no way to move the detail screen through pause, stop, start and resume. Those are exactly the steps the real round trip to the landscape chart and back goes through. I will keep the controller in a static `detailScreen` field next to the server and take the activity from it, so existing callers of `open` behave the same.

The flow I want to cover starts with clicking `landscape_icon` on the fragment's view. That launches the landscape screen for a result, which I read with `getNextStartedActivityForResult()`. I stop the detail screen, build `StockLsActivity` from that intent, click `ma_settings` and pick up the `MASettingsActivity` that opens. There I check the first shown line, set its period to 7 and press `ma_save`. Robolectric will not hand the settings result back on its own, so I deliver it to the landscape activity with `receiveResult` and RESULT_OK, then finish it. Going back to the detail screen, I start it and pass the landscape activity's own result code, whatever it set, into `receiveResult` for the original landscape intent, then resume. Using the code the landscape screen actually set, rather than a hard-coded OK, is what checks that the landscape chart tells its caller something changed. If the detail chart only reloads on resume, the test still covers that. If it reacts in `onActivityResult`, the result delivered between start and resume covers it.

I considered recreating the detail activity instead of stopping and restarting it. That would hide the defect, since a fresh fragment reads the saved settings anyway. The point is that the same `fragment` instance, the one the user left, gets redrawn. So the test keeps holding that fragment reference throughout.

For the check, I first assert the readout in `emptyText` does not already mention "MA7". Without that, the final check could pass trivially. At the end I wait with `idle` until two things are true. The last bar's `getMa1()` must be within 0.01 of the mean of the last seven closes, which I compute from `bars(fragment)` by summing from index size minus 7 to the end. The readout must also contain "MA7". Checking the number and not just the label catches a chart that renames the line but keeps the old period. The redraw may come from a reload on the background path, so polling is needed rather than a single read.

The production side that makes this pass probably touches how the landscape activity sets its result after the settings screen returns, and how the detail fragment reloads its MA configuration. That still needs a look in those classes. This file only needs the lifecycle controller, the imports for `MASettingsActivity`, `StockLsActivity` and `ActivityController`, and the new test.